When the live video stream in the video preview fragment fails, nothing happens. The media player reports the error, but the fragment's error handling never runs, so the failure is not logged or handled. The user gets no feedback, just a stalled or blank preview. Playback errors should reach the fragment's error handling.

In the VideoIcatchFragment constructor, an anonymous IMediaPlayer.OnErrorListener is built, and its onError logs the framework and implementation error codes. But the object is never assigned to anything and never registered with the player, so it is garbage as soon as it is made. The video view in the view setup code only gets the prepared listener and the surface holder callback. An error from the player therefore never reaches this handler.

The smallest fix is to keep the listener in a final field, errorListener, assigned in the constructor, and pass it to videoView.setOnErrorListener next to setOnPreparedListener. Moving the anonymous class inline at the view setup site would also work. Keeping the field keeps the existing construction order and matches how preparedListener is wired. The body of onError should still be checked for its return value and for anything it touches, such as errorDialog or views that may not exist yet. It now actually runs, and it could fire after the view is torn down. A test should trigger a player error and check that the handler is called.